Several screens set up window and view state with bare magic numbers: Integer.MIN_VALUE for the system-bar-background window flag, 0 and 8 for visibility, 30 for the API level. Each needs a comment to decode it. Replace them with the platform's named values so the intent reads directly.

In HomeFragment, the status bar setup calls window.addFlags(Integer.MIN_VALUE). It carries a comment saying 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. The value is right, but only the comment says what it means. BookmarkFragment, SettingsFragment and ManagePdfActivity repeat the same pattern. They also have setVisibility(0) and setVisibility(8), and SDK_INT >= 30. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE and View.GONE, and Build.VERSION_CODES.R. These resolve to the same constants, so behaviour does not change.

Keeping a hex literal with a comment would still hide the meaning, so the named constant is better. Each file that uses the flag needs the android.view.WindowManager import. Once the names explain themselves, the comments shrink to why the flag is needed. Because the values are identical, behaviour stays the same. A test only needs to confirm that the status bar colour still applies and the visibility toggles still behave as before. A build check covers the imports.